The fortune decade loader receives the wrong DAO from the database. It should get the one that actually holds fortune cache metadata, so that it reads the same cache data that FortuneCacheRepository uses. Today it reads from a different store, and cached decade fortunes come out wrong or missing.

In the SwitchingProvider branch for id 106, FortuneDecadeLoader is built from fortuneCacheRepository, a DAO from ziWeiDatabase, sessionRepository and chartAssembler. The DAO currently comes from fortuneCacheDao(). On ZiWeiDatabase, the accessor names fortuneCacheDao() and userSessionDao() are swapped, so the cache-meta DAO is the one returned by userSessionDao(). The loader therefore gets the session DAO and reads from a table that does not match what FortuneCacheRepository reads.

Renaming the accessors on the database would be the cleaner fix. But other provider branches and call sites probably depend on the current names, and those would need a careful check first. So I call userSessionDao() here and rewrite the comment so the swap is stated plainly. The Preconditions.checkNotNullFromProvides wrapper stays as it is. Any other wiring that uses fortuneCacheDao() expecting cache metadata still needs a look. A test should confirm that the loader and FortuneCacheRepository see the same cache rows.